In the creations viewer, tapping any page only reports its index to the click callback. Tapping a video page should hand over the file's path instead, and tapping an mp3 should open it in an external player. That way audio creations can actually be played, and callers get the path without looking it up by index.

Right now Creation_Pager_Adapter wires each page's relativeLayout to a lambda that calls videoClick.onVideoClick(i). Every page is treated alike, and only the position goes out, so the receiver has to map the index back into allImages itself. Nothing distinguishes an mp3 from a video. Tapping audio goes down the same path, even though the code that picks the thumbnail probably already branches on the file type.

I want a dedicated listener, CreationItemClickListener, constructed with the adapter and the position. Putting the branching in its own class keeps instantiateItem short and lets me test it alone. It reads allImages and videoClick through the adapter reference. For that, the VideoClick interface probably has to take a path, so its implementers need updating. Launching the external player will need a context and a content URI, and that needs a look. A test should check that an mp3 path fires a view intent and never calls videoClick. It should also check that a video path reaches videoClick unchanged.